The moto-club screens, including the voting section, member action buttons and the budget, rules, members and events content, are bound to a view model type that is specific to moto clubs. The club UI needs to run against the shared form view model that the rest of the app now uses, so these composables accept and resolve that type instead. Behaviour and appearance stay the same.

VotingSectionContent keeps a MotoClubViewModel field and takes one in its constructor. In both composition branches it reads that field into a local, uses composer.changedInstance on it to decide whether to rebuild the remembered click handler, and otherwise reuses the stored one. The same pattern appears in MemberActionButton and the ClubScreens functions. EventsContent also builds its default view model by passing MotoClubViewModel.class to the provider lookup. Since everything is typed to the club-specific class, these screens can't be handed the shared FormViewModel the rest of the app is moving to.

I'm switching the declared type to FormViewModel everywhere and leaving the logic alone. The identity-based invalidation and the remember keys don't change, so recomposition behaves the same. FormViewModel presumably has to offer every method these handlers call on the club view model, and I still need to check that. I also need to update each call site that constructs these lambdas, plus the provider lookup in EventsContent, so the default instance has the right class. A good test is that selecting a voting tab, running a member action and the events default all still route to the view model and rebuild handlers only when the instance changes.